On phones the bookshelf backgrounds behind the book list don't line up with the books. Shelf count is always worked out as three books per shelf, but phones show four books per row, so too many shelves appear. Phones should get one shelf per row of four, pads one per row of three.

Today the method rebuilding the shelf backgrounds clears ll_book_bg, then computes shelfSize as the ceiling of list.size divided by 3, and adds one shelf view per unit. That hardcoded 3 matches the pad layout. On a phone the grid probably shows 4 per row, so the count overshoots: 8 books give 3 shelves instead of 2. The project already has App.isPad(), which is probably the same check that decides the grid's column count, so I'll use it to pick the divisor, 3 on a pad and 4 otherwise. That is simpler than reading the span count back from the grid's layout manager.

Edge cases: an empty list still gives zero shelves, so the loop adds nothing. Exact multiples such as 4 or 8 on a phone must not gain an extra shelf. A test should pin the shelf count for 0, 4, 5 and 8 books on a phone and for 7 on a pad. I should also check that the grid's column count really follows the same isPad rule, and update the comment to match.